Our JSON model classes mark their constructor parameters with a project-local name annotation. Kotlin files have been importing it under an alias that makes it look like Moshi's standard one. That makes the models confusing to read, and tools and generated adapters that expect Moshi's own annotation may not recognise them. I want every model, both Java and Kotlin, to use Moshi's standard field-name annotation directly. The "cat" key for the category and the other JSON key names must stay exactly as they are.

InstructionItem's constructor and copy method put NameOverride(name = ...) on the cat, name and code parameters. The Moshi wrapper in rock.paper.scissors builds a fallback adapter from the primary constructor. Its nameOf helper reads the key from those parameter annotations and only checks instanceof NameOverride. The Kotlin models already write Json, but only as an alias of NameOverride. The clean fix is to use com.squareup.moshi.Json everywhere and make nameOf look for that annotation. I could keep NameOverride and accept both in nameOf, but that leaves two ways of saying the same thing. Switching fully means every JSON model using NameOverride has to move together; any I miss would lose its key override and fall back to whatever default nameOf's callers use. So I need to sweep the remaining files and check whether NameOverride is used anywhere else, and probably delete it if nothing does.

The key strings must not change: "cat", "name" and "code" carry over as they are, on both the constructor and copy. While I'm in hashCode, I'll rename the unclear local var1 to hash; the result is the same. A test should round-trip an InstructionItem through the wrapper's adapter and confirm the category is read from and written to "cat". A missing field should still be rejected by the null checks.